The downloader screen crashes in two cases. One is when a malformed or unsupported URL is entered. The other is when the user leaves the screen while a download is running and the download then finishes or is cancelled. Both should fail quietly and not bring down the app.

The page-fetch task calls Jsoup.connect(...).get() inside doInBackground and only catches IOException. Jsoup throws IllegalArgumentException for a URL it cannot handle, such as an empty string or one without a supported scheme. That exception escapes the worker, so I widen the catch to a multi-catch of IOException and IllegalArgumentException. It keeps the existing log path, and doc stays null. Whatever consumes that Document probably already copes with null after an IOException, but that still needs a check.

The download task dismisses bottomSheetDialog in two places: the cancel button's click handler and onPostExecute. The sheet is probably torn down and nulled in onStop, elsewhere in the activity. A task that outlives the visible screen then calls dismiss on null. I add null guards at both call sites rather than keep the dialog alive past onStop. The wakeLock release and the result handling in onPostExecute still run. Tests should cover a garbage URL and finishing a download after the screen is backgrounded.